The booking-parameters screen tests only check the default window that gets sent back to the map. Nothing checks that an end date and end time chosen through the screen's own date and time picker dialogs actually reach the map. A regression in how the picked values are read or returned could go unnoticed. A test should cover that path end to end.

The existing test in BookingParametersTest logs in, opens the parameters screen from the map's reservation-time control, and asserts only on the default grid-aligned start and the window length. The end-date and end-time fields are filled through material date and time picker dialogs. To exercise them honestly I want to drive the dialogs the way a user does: tap the field, tap inside the picker, press OK. Setting text directly or calling a listener would bypass the wiring I actually want covered. Those tapping helpers belong in ReservationTestBase, as pickDate and pickTime, so that EditReservationTest can reuse pickTime for the start time.

The new test picks day 28, which exists in every month, in the year after the one the picker shows, so the date is clearly not the default. It picks 15:30, which puts the hour in the afternoon and makes the AM/PM choice matter. It then presses Show and asserts RESULT_OK. It also asserts that the EXTRA_DATE_END extra equals that date at 15:30 as a java.util.Date. Comparing full Date values pins both parts together. pickDate returns the LocalDate, so the test never guesses the month.